The CSHead sequence accessor is named getSerial, but the value it returns is the one set through setSeq, and its own doc calls it the sequence. The mismatched name makes callers think of it as a separate serial number. The getter should read as the counterpart of setSeq, and every caller should move to the consistent name.

CSHead keeps a field called seq, sets it through setSeq, and describes it as "the sequence set by setSeq; a reply or ack echoes it". Yet the getter is getSerial. In GameBiz, resendLastPlaymsg logs that value for the message being resent. The ack path also compares sendingPlayMsg.cMsg.getCSHead().getSerial() with proxy.serial to decide whether the acknowledged message is the one in flight. Because of the getter's name, that comparison reads like serial against serial, when it is really the echoed seq against the field the server copies back. I'm renaming the getter to getSeq rather than adding an alias. Keeping both names would leave the confusion in place. The rename changes no behaviour: the same int comes back, and the equality check and the logging stay as they are.

I'm leaving proxy.serial alone. It belongs to another structure, and changing it would widen the scope. Any other callers of getSerial have to be updated in the same change or the build breaks, so I still need to search the whole project for them. The protocol round-trip test should assert on getSeq and keep checking that the decoded head returns the seq that was encoded (77).